The broadcast receiver in the home page rant fragment checks result codes against bare numbers: 0 for success and -2 for "needs login". This happens across the banner, rant category, rant activity, activity URL, appointed activity and recommend list handlers. The numbers say nothing to a reader, and they can drift apart from the project's shared error-code definitions. I want every one of these checks to use the project's named result codes, with behaviour kept exactly as it is today. That way the meaning is obvious and stays tied to one source of truth.

Right now the receiver in HomePageRantFragment reads a result code from each intent. The banner and category branches use resultCode and the other branches use result, and every branch then branches on two literals. A value of 0 means success: the banner is set and cached to disk under "home_page_banner", or the categories are cached and shown, and so on for the other actions. A value of -2 means the user must log in. In that case the handler fires the "id_need_login" and "id_need_login_send_packet" MobclickAgent events and calls IMUIHelper.jumpToLogin. Any other value, including the -1 default passed to getIntExtra when the extra is missing, falls through and does nothing.

The literals are the real issue. The project already has an ErrorCode class in com.telvivio.swapshop.config, which this file does not import yet. Its S_OK and E_NEED_LOGIN constants are probably what the sending side means by 0 and -2. Using them keeps this fragment in step with the rest of the code base and makes each branch say what it is checking. I still need to open ErrorCode and confirm that S_OK is 0 and E_NEED_LOGIN is -2. If either value differs, this turns from a pure rename into a change in behaviour, and I would need to find out which side is actually right.

I'm keeping the scope narrow on purpose. The repeated "need login" block, with its two analytics events and the jump to login, is the same in every branch. Pulling it into a helper is tempting, but it is a separate refactor and would make this change harder to check as a no-op. The recommend-list branch uses activity where the others use getActivity(). That also stays as it is. I'm also not touching the -1 defaults in getIntExtra. They serve as "missing" sentinels, not as server result codes, and swapping them for an ErrorCode constant would change their meaning, or at least suggest a meaning they don't have.

The edge cases all come down to value equality. A missing result_code still reads as -1. As long as -1 equals neither S_OK nor E_NEED_LOGIN, nothing fires. The request_type, operation_type and query_type gates stay exactly as they are. I'm using ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN qualified, with a single import of ErrorCode, not static imports, so that every call site reads clearly.

Beyond the import, this file needs nothing else. Other receivers in the project probably compare against the same literals. They are worth a look later, but they are outside this task. Since ErrorCode already exists, no new definitions are needed.

A test should send each action with result_code set to S_OK and check that the header gets its data. Only the banner and category branches should also write to the disk cache. Sending E_NEED_LOGIN should produce the login jump and the two analytics events. An intent without a result_code should trigger neither. For the banner and category actions, a request_type or operation_type other than 1 or 2 should still be ignored. A simple assertion that S_OK == 0 and E_NEED_LOGIN == -2 would also lock in the assumption this change relies on.